The banner ad class is full of bare numbers and strings where Android defines named values: an API level check against 17, the literal "activity" system service name, process importance values 100 and 200, layout sizes of -1, gravities 49 and 81, and visibility values 0 and 8. A comment even has to explain what 49 and 81 mean. This makes the code hard to read and easy to get wrong when edited. Rewrite these spots with the platform's named values so the intent is obvious. Runtime behaviour must not change.

Right now the banner class leans on raw literals in several places. The refresh handler checks `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. The foreground check gets the `ActivityManager` through `getSystemService("activity")` and compares `processInfo.importance` against 100 and 200. The container setup builds `FrameLayout.LayoutParams(-1, defaultHeight)` and sets gravity to 49 or 81 depending on `bannerPosition`, with a comment decoding those numbers. Visibility toggles for the close buttons use `showClose ? 0 : 8`, the container uses `visible ? 0 : 8`, and the dislike-icon hider calls `setVisibility(8)`. The code works, but a reader has to know Android's constant values by heart to follow it.

Each literal has an exact named equivalent, so I can swap them without changing behaviour. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the service string is `Context.ACTIVITY_SERVICE`, and 100 and 200 are `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `IMPORTANCE_VISIBLE`. A layout size of -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1) and 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1). Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. Using these constants is better than keeping the numbers and adding comments, because the compiler checks a constant while a comment can drift out of step with the number. With the gravity written out, I can cut that comment down to the part about the offset becoming the margin.

I have to be careful that every substitution really is identical. The importance comparison must keep its sense: the handler posts another refresh message and returns when the importance is neither foreground nor visible. I am only renaming the two values, not the condition. The gravity bit-ors have to give exactly 49 and 81. None of the visibility ternaries use INVISIBLE (4), so mapping 0 and 8 to VISIBLE and GONE is all there is to it. `isDestroyed()` still sits behind the short-circuit on `activityGone` and the SDK check, so older devices never call it.

The other changes needed are small. `android.view.Gravity` has to be imported. `View` and `ViewGroup` are already imported. `Context` is probably already imported too, since the class works with a `context`, but I should confirm that before relying on `Context.ACTIVITY_SERVICE`. The code spells out fully qualified `android.view.ViewGroup.LayoutParams` and `android.widget.FrameLayout.LayoutParams` in several places. I will leave those as they are so this change stays focused on the literals. The same goes for the `bannerContainer.getLayoutParams().height` comparison, which is a separate spot to look at.

Edge cases are few because this is a pure rename. All three `bannerContainer.addView` paths must keep width MATCH_PARENT and height either `defaultHeight` or MATCH_PARENT, chosen exactly as before. When a custom banner view is swapped in, the close button is removed and re-added with its saved `RelativeLayout.LayoutParams`, and that must still happen, with the close-click listener attached only when `showClose` is true.

A test should confirm that nothing observable changed. For a TOP banner, the container's layout params should have gravity 49 and `topMargin` equal to the offset. For a BOTTOM banner, gravity should be 81 and `bottomMargin` set. Width should be -1 in both cases. Toggling `showClose` and the container's visibility should give 0 and 8. The refresh path should still re-post its message when the process importance is anything other than foreground or visible. Comparing against the raw numbers in these assertions shows that the named constants resolve to the old values.